The AI answer screen reads the stored summary from settings on the main thread and then fills the list from a background thread. This risks jank and off-main-thread UI errors. The summary should load in the background and the list should update on the main thread.

In initData, AiAnswerFragment starts its outer block with launchOnMain and reads the summary there. The read goes through settingsRepository().getString with AiCacheKeys.currentSummaryName() and an empty-string fallback. It then nests launchOnIo to build the QuickItem list and hand it to the UI. The dispatchers are the wrong way round: storage access runs on the main thread and view and adapter work runs on an IO thread. The same inversion appears across the project, in backup, scanning, artwork and list updates, so I am correcting those call sites together.

Here I swap the two helpers: the outer block becomes launchOnIo and the inner one launchOnMain. Both stay scoped to the fragment, so a destroyed view still cancels the work. I keep the nested-launch shape instead of switching context with withContext, to match how the other call sites are written. The empty-string fallback stays, so a missing summary still shows a blank text item. A test should check that the settings read happens off the main thread and that the adapter is populated on the main thread.